The jar helpers treat a failed byte copy as success. Extracting a resource, adding a directory's files to an archive, unpacking entries, or adding a file as an entry can all leave a truncated or empty result, and the caller is not told. Each of these operations should fail with an IOException that names what could not be copied.

Every copy in JarUtil goes through FileUtil.rawCopy, and the return value is thrown away each time. That happens when copying a URL's stream to a destination file, when streaming each file of a directory into the jar output, when writing each zip entry out to disk, and when writing a file into a new entry stream. rawCopy reports failure through a boolean, so a failed copy looks like a success and the method returns normally. FileUtil's own caller, copy, is being changed to respect that boolean, and the jar helpers need the same treatment.

At each call site I'll keep the result, let the existing close and flush calls run as they do now, and then throw an IOException naming the source, the file, or the entry name. Throwing before the cleanup would leak streams. Returning false instead would change signatures that already declare IOException, so throwing is the better fit. A test should make rawCopy fail, for example with a stream that errors partway through. It should check that an IOException naming the item is thrown and that the streams still get closed.